Our Robolectric tests repeat the same steps in many places: build an activity with an intent, set it up, and then wait for pending work to settle. Several test bases also define their own near-identical copies of the open, next, click and text helpers. These duplicates drift apart. There should be one shared way to launch a screen in tests, so that every test waits for background work in the same way.

Right now the upload test builds UploadPictureActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() itself. MainActivityTest, MyAttentionActivityTest, BrowseRulesTest and SponsorTest do the same. PublishTestBase has a protected open(type, intent) that does exactly this, and BrowseTestBase has its own next, click and text helpers, but neither is reachable from StubServerTest subclasses in general. I'll lift these helpers into StubServerTest so every subclass, including this one, can call open(UploadPictureActivity.class, intent). Then the local Robolectric import goes away.

BrowseTestBase uses click(View) and the PublishTestBase version uses click(Activity, int), so the shared base probably needs both overloads. SponsorTest's click returns an Intent, which clashes with those, so I'll rename it tap and update its callers. The tests should keep passing unchanged. In particular, the upload test should still see the activity finishing with RESULT_OK and should still read the "result" extra.